Hanging up when the device has no call log, or when the call log provider gives back nothing, should still end the app cleanly. Today the background contacts update crashes on a missing cursor, so the closing process waits forever. The query cursor also stays open.

UpdateAllContactsThread queries CallLog.Calls.CONTENT_URI and at once calls cursor.getCount() to set sCount. The comment says that setting sCount is what releases Pre2CloseApp's wait loop. ContentResolver.query can return null, for example when the provider is missing or unavailable. In that case getCount throws a NullPointerException, sCount is never set, Running is never cleared, and the closing sequence probably hangs instead of killing the process. The cursor is also never closed on the normal path.

I want the smallest fix that keeps the handshake intact. A null cursor becomes a count of zero, so sCount is still assigned and the loop over i < sCount does nothing. Before Running is set to false, I close the cursor only if it is non-null. I considered wrapping everything in try/catch, but that would hide real errors and still needs sCount set. The test should install an empty call log, hang up, and check that the process was killed. How that test helper stands in for the provider still needs a look.